Rewrite rules whose type is a parameterized nonterminal, such as example:Tree applied to example:Expr, are not handled like rules on plain nonterminals. Rules on plain nonterminals check cleanly and translate to a let that binds a decorated value. A rule on Tree<Expr> should behave the same way: no errors or warnings, and its translation should bind the variable as Decorated example:Tree<example:Expr> and name the full applied type in the fallback error text. Generic tree types are common, so rules on them need to work.

The current rewrite-rule tests only cover bare nonterminal types. Example:Expr checks cleanly and translates to a let that binds Decorated example:Expr. Example:Data, a data nonterminal, draws the "Only rules on nonterminals can have an effect" warning. Silver:core:Maybe with no type argument draws that warning plus a missing-type-argument error. A type built with appType over a non-data nonterminal of kind star-to-star is never tried. The checking and translation probably look at the rule's type only when it is a bare nonterminalType. An applied type may then be taken for "not a nonterminal" and get the warning, or be left undecorated in the let. I need to confirm where that check lives and make it look through the application to the head nonterminal.

I would rather resolve the head of the type and ask whether it is a non-data nonterminal than add a special case for appType in each place. Decoration also needs to wrap the whole applied type, not just the head. The translation should read Decorated example:Tree<example:Expr> for the binding and example:Tree<example:Expr> in the fallback text. The existing cases must not change: Data still warns, and under-applied Maybe still gets both messages. So the unwrapping must not hide kind errors or the data distinction.

The tests should pin down two things. First, that addTo with a Tree<Expr> type yields an empty error list. Second, that translation inside a frame whose top has that type gives exactly the expected let string. Separately, copying a rewrite rule should give its rule list fresh copies of the inner rules. Each copy's origin should hold its original as its first child. That also needs a check, in the reflection tests.